The device-ID helper in CommonUtils is named getDeviceId2. There is no plain getDeviceId beside it, so the "2" suggests a variant that does not exist and confuses callers. It should carry the plain name, with every login path and the backend login test still sending the same device ID.

Right now CommonUtils.getDeviceId2(Context) gets the TelephonyManager from the context and returns tm.getDeviceId(). As far as I can tell it is the only device-ID helper, so the suffix tells the reader nothing and suggests a first version exists somewhere. I want to rename it to getDeviceId and keep the body as it is. The alternative of adding getDeviceId as a wrapper and leaving getDeviceId2 in place would keep two names for one behaviour, which is the confusion I'm trying to remove.

Every caller has to move to the new name at the same time, or the build breaks. That covers WXEntryActivity's WeChat login payload (type 3), LoginActivity's anonymous login (type 0), and the loginToServer call in BackendLoginTest, which builds a type 3 request from a test entry. I still need to search the project for any other use of getDeviceId2. In BackendLoginTest the payload fields stay the same: type, terminaltype, openid, nickname, sex, province, city and headurl. Only the method name changes. The test should keep checking that the login succeeds with the device ID taken from the entry context.